In the product response handler of PlayerPageActivity, the TvProduct response is copied into a ProductBase local and then used through that alias. This adds an import and makes the reader follow an extra name. The cleanup should use the response directly, without changing behaviour, so the handler reads more plainly.

Right now onResponse assigns the TvProduct response to a ProductBase local called product. It calls setImageUrl on it with the response's own image URL, passes product.getTitle() to the fragment's updateProductTitle, and stores product under "product" in dataToRestorePresudoBackStack. The local is only an upcast reference to the same object, so every call goes to the response. I'll call the methods on response itself and drop the ProductBase import, which then has no use in this file. Passing response to putParcelable stays valid because the same object was already being passed. The self-assignment of the image URL looks pointless, but I'm keeping it so the behaviour doesn't change.

PlayerPageFragment is getting the same treatment in its product handler, and a few other fragments have redundant locals and casts removed. Behaviour should stay identical: the fragment title update and the parcelable stored under "product" should be the same object as before. The check that needs to pass is that the product title still appears after the request returns.